The default-browser screen test covers only the case where another browser is installed and the screen offers to become the default. It never checks what happens when this app is the only handler for web links. That branch can break without any test failing.

Today defaultBrowserOffersToBecomeDefault launches DefaultBrowserActivity once and asserts that set_default_layout is visible. Under Robolectric the package manager resolves a browsable http link to this app alone, so that branch probably relies on the screen deciding there is no default. I want the test to pin both outcomes. When only this app opens links, it already counts as the default, so the screen should finish straight away. When a second browser also handles the link, there is no single default, and the screen should show its offer.

I keep both cases in one test with a single host. First I launch the screen and assert isFinishing. Then I register a ResolveInfo for "org.other.browser" against a VIEW intent with CATEGORY_BROWSABLE through shadowOf on the package manager, and launch again. The existing visibility assertion then checks the second case. Something still needs a look: the screen's own query has to match that intent, or the added resolver won't be seen.